The image tab's list fragment is hard to read and does not line up with the code around it. It starts the media scan, hooks up pull-to-refresh, ends the refresh, logs errors and converts grid spacing through helpers with unclear names, like e_2, u0_2, o_2, a_2 and a bare i(). It also imports ImageItem, the item adapter and the placeholder helper from packages the rest of the home screen no longer uses. The fragment should say what it does in plain library terms and use the same types as its sibling video tab. Loading, refresh and placeholder behaviour must stay as they are.

Right now, refreshing shows the placeholder grid when `completed` is false. It then starts an `ImageScanner` through `e_2.a(u0_2.a, null, 0, …, 3, null)`. That is most likely a coroutine launch written out with its default arguments, but the names are unclear. In the scan callback, an empty result becomes null so the adapter falls back to `R.layout.empty_layout` with the empty-photo drawable. The callback also calls `i()` on the `SmartRefreshLayout` and brings back the recycler view. Exceptions go to `LogUtils.b`. In `loadData`, the refresh listener is an `a_2(this)` object assigned to the field `f0`, and the grid spacing comes from `o_2.a(10.0f)`. I can't tell what any of these do from their names, and the new video fragment next to this one does the same steps through readable calls.

The fix is to name things by their real APIs. The scan starts with `GlobalScope.launch { ImageScanner(...).scan() }` and the refresh finishes with `finishRefresh()`. Errors go to `LogUtils.e`. The listener becomes `setOnRefreshListener { refreshData(true) }`, which is probably what `a_2(this)` did, and spacing uses `SizeUtils.dp2px`. For the imports, `ImageItem` should come from `model`, as the sibling fragment's `VideoItem` does. I could rename every use of `BaseItemAdapter` and `PlaceholderHelper` in the file. Instead I'll import `BaseQuickAdapter` and `PlaceholderManager` under those names, so the untouched bodies keep compiling and the change stays small. The leftover `androidx.camera.core.impl.i_2` import also has an unclear name, and I still need to check whether anything here uses it.

Some behaviour has to survive exactly. An empty scan result must still reach the adapter as null, not as an empty list, or the empty layout won't appear. The placeholder should still show only when `completed` is false, and the recycler view should come back only in that case. The try/catch only covers starting the coroutine, because the scan runs inside the launched block. That matches the existing comment that start-up failures are logged and the current content stays on screen. The callback touches views, so I should confirm which thread `ImageScanner` delivers its results on. The video fragment follows the same pattern, so both fragments should behave alike there.

The other files around this are changing in the same direction. `ItemLongClickListener` now reads the fragment off the adapter and calls `getContentType`/`getTabAt`. `MediaFileHelper` now uses `Utils.getApp()` and `Intrinsics`, and `MainFragment` mirrors this fragment. This file has to agree with those base-class and adapter names, for example `placeholderLayout`, `adapter`, `recyclerView`, `showPlaceholder` and `showRecyclerView` on `BaseMediaFragment`. Those still need a look so they match what this file expects.

A test should pin down a few things. Pulling to refresh should call `refreshData(true)` and end with the refresh finished. An empty scan should show the empty layout with the empty-photo image. A first load should show the placeholder and then switch to the recycler view. The placeholder grid should keep three columns with 10dp spacing both horizontally and vertically.